When an order list screen's view is torn down, its paging data can still be refreshed and fetch more orders from the server. This wastes network requests and does work for a screen that no longer exists. Once the list's view is gone, refreshing its data should trigger no further loading.

Right now OrderListViewModel builds its own private CompositeDisposable, separate from the one OrderListFragment already passes into the OrdersDataSourceFactory. Whatever the fragment clears when its view goes away, the view model's subscriptions probably live on. So if the old data source is invalidated afterwards, a new page load still runs and hits the server. The cleaner fix is to stop having two lifetimes: the view model takes the fragment's compositeDisposable as a constructor argument, and the fragment passes the same instance it gives the factory. I prefer this to adding a separate clear hook on the view model, because one disposable tied to the view's lifetime cannot drift out of sync.

Every other construction of OrderListViewModel needs the new argument, which still needs a look across the project. For the test, I take the first fragment after its view is replaced by the empty-list fragment and record server.getRequestCount(). Then I call invalidate() on firstPage.getDataSource(), wait briefly, and idle the main looper. The request count must be unchanged, which proves that nothing loads after teardown.